The overlay onboarding guide can go wrong without telling the user why. The view model sends out messages when something fails, for example when the user tries the sample before granting the overlay permission, or when an attempt fails. The screen never shows these messages, so the user just lands back on the permission step with no explanation. These messages should appear as toasts or snackbars while the guide is on screen. Then the user knows the permission is still missing, or that the attempt did not work.

The onboarding screen composable collects `uiState` and uses `u_2.c` to register a lifecycle effect (LifecycleDispatcher kind 3), which rereads the permission on every resume. The back handler is registered on the route. Nothing on the screen subscribes to `viewModel.getEffects()`. Any `ShowMessageEffect` the view model emits is lost, so a failed sample try, or a missing permission, silently resets the step. Nothing tells the user what happened.

I plan to add a keyed effect next to the lifecycle effect. I'll build the suspend lambda through `remembered(composer, viewModel, ...)`, so it is keyed on the view model, and start it with `u_2.f`. The lambda collects the effect flow. For a `ShowMessageEffect` it passes the message to `SnackbarEffect.INSTANCE.t`. Every other effect is ignored, and the collector returns the unit value `ie.c0_2.a`. Keying on the view model means the collection restarts only if the view model changes, not on every recomposition. Routing through `SnackbarEffect` keeps these messages in the app's existing snackbar/toast path instead of creating a separate host. The class header comment needs a short note that message effects are shown this way, and the two imports need adding.

The onboarding test should drive the failure path: NoteActionSuspend kind 11, then kind 12, without the permission. It should then wait for exactly one entry in `ToastHolder.hostState`'s queue and check that `currentStep` is back at 0. After that, the existing permission steps continue. One edge case: the effect only runs while the screen is composed, so whether messages emitted off-screen are kept depends on the flow. That probably needs a look.